When the live manager list reloads and the server returns a successful but empty result, the screen keeps showing entries from the earlier load and the empty tip never appears. A successful empty result should clear the list and show the empty tip, so the screen reflects what the server actually returned.

Today, in the LOAD branch of the result handler, mEntityList is cleared only when tempList is non-null and non-empty. So a successful response with a null or empty list leaves the old LiveManagerBo entries in place. The adapter is notified, mAdapter.getCount() stays above zero, and the empty-view helper is never told to show the empty_live_manager_line1 tip. The existing comments even state that stale entries are kept on purpose. I want to change that so a successful result is always authoritative.

The fix is to call mEntityList.clear() unconditionally inside the success branch, before the non-empty check, and keep filling the list only when there is data. The failure path stays untouched, so a failed request still does not wipe what is on screen. The comments need updating to drop the mention of entries kept from an earlier load. A test should load a non-empty list, then a successful empty one (and a null one), and check that the adapter count is zero and the empty tip is shown.